When the Opus encoder fails to initialise in the recorder's Opus file processor, the failure only reaches an optional error callback. If no callback is set, the failure vanishes without a trace. It should always be recorded in the scorer's error log so that broken recordings can be diagnosed.

Right now `start()` wraps `OpusEncoder()` in a try/catch on Throwable. On failure it invokes `errorCallback` if one is present and returns with `encoder` null. After that, every later call silently does nothing. `errorCallback` is nullable, so a caller that never sets it gets no sign that encoding failed. A native library load failure, for example, would just produce no output file.

I want to log the throwable through `ScorerLogger.logError` inside that catch block, before the callback runs. I'll tag it "OpusFileProcessor" and give it a short message. The callback stays as it is, so callers who handle the error see no change. The early return stays as well. I'm not throwing the error up the stack, because the documented contract is that start returns quietly with a null encoder. I also need to update the KDoc to mention the logging.

A test could force encoder construction to fail. It should then check that the logger receives the throwable whether or not a callback is set, and that the callback is still invoked when one is present.